The Warenpost check set still runs its payer checks through the old payer validator. Other validation sets, such as the validation report and the form and shipment validators, are being moved to the newer payer validation. Warenpost orders should get the same payer checks so that results stay consistent across products.

WarenpostCheckSet builds its validators from the project in its constructor. For the payer part it declares a PayerValidator field, valueCheck, and creates it with new PayerValidator(project). Alongside it sit SenderValidator, SenderValidator2, TermsValidator, HandoverValidator and QuantityValidator. Elsewhere, ValidationReport, FormValidator and ShipmentValidator are all switching to PayerValidator2. Some of them currently build DefaultPayerValidator, others PayerValidator. Leaving Warenpost on the old type would make its payer messages differ from the rest.

The change is narrow. I swap the import, the field type and the constructor call to PayerValidator2, which takes the project just as the old one did. There is already a SenderValidator/SenderValidator2 pair here, so the "2" naming fits. I still need to check that valueCheck is called with a method PayerValidator2 offers, in the same form as before. Otherwise the place where its messages are collected must change too. A test should run a Warenpost order with incomplete or invalid payer data and check that the payer messages match those the other validators now report.